Two page-handling problems in the browser. First, when a page shows a JavaScript confirm dialog and the user dismisses it with the back key or a tap outside, the page's JsResult is never resolved, so the page can hang waiting. Dismissing the dialog should count as cancel. Second, with popup blocking turned off in settings, popups that were not opened by a user gesture still do not open as a usable window. They should open in a child tab just like gesture popups do.

In BrowserChromeClient.onCreateWindow, only isUserGesture popups get a child tab wired through the WebViewTransport. A non-gesture popup either shows the popupblocked snackbar, when popupblockPref2 is true (the default), or, when it is false, calls resultMsg.sendToTarget() without setting any WebView on the transport. With no WebView, the popup goes nowhere. The simplest fix is to widen the first branch to isUserGesture || !popupblockPref2 and leave the snackbar as the only else. That reuses the existing addChildTab path rather than adding a second way to create windows. The confirm dialog's negative button calls result.cancel(), but cancelling the dialog fires no click listener. An OnCancelListener that also calls result.cancel() covers the back key and outside taps. The negative button dismisses rather than cancels, so probably no double cancel happens there, though that deserves a look.

In PageHandlingTest I extend the JS-dialog test: call onJsConfirm with a fresh JsResult, cancel the latest dialog via ShadowDialog, idle, and assert wasCancelled. In the popup test, after the blocked case, I set popupblockPref2 to false and send a non-gesture onCreateWindow. Then I assert that it returns true, that the tab count rises to 3, that the transport now holds a WebView, and that the sent-message count goes from 1 to 2. A further snackbar would not distinguish the cases, so these checks are what matter. I also update the test's doc comment to say "unless blocking is off".